Short toast messages across the app go through a helper called `cg7`. That name says nothing about what it does, so code that shows a toast is hard to read and hard to search. Every call site, including the photo authentication presenter, should use a clearly named short-toast helper, and the messages each place shows should stay the same.

In the photo authentication presenter, `cg7.q` shows a short message in two places. One is after a failed response, where it shows the server message from `ResponseParser.getMsg(strRes)`. The other is in `onError`, where it shows a fixed "网络异常" text after hiding the loading view. The name `cg7` is unclear. The same call appears in many other classes, Java and Kotlin alike, so a plain rename of the class with `q` kept as the method name lets every caller switch mechanically. Only the class name changes, so the argument passed and the surrounding logic stay exactly as they are.

The helper class itself and each remaining caller still need a look. Any imports of the old name have to be updated, or the build breaks. A test should check two things in this presenter. On the error path, a transport failure still hides loading and toasts "网络异常". A non-success response still toasts the server's message.